Opening a plain-text book in the pager has several problems. The file opened for mapping is never closed, so each open leaks a handle. A freshly opened book starts positioned at the end of the file rather than the beginning. Jumping to a page lands wrong: page 2 shows the first page, and later pages skip one page too far. Releasing the reader does not stop line indexing that is still running, and a cut-short index is kept as if it were complete. Books should open at the start, page jumps should be exact, and release should cleanly abandon work.

When the book opens, a CachedRandomAccessFile is created inside the try block only to get its channel and map the whole file READ_ONLY into mappedBuffer. Nothing ever closes it. A mapping stays valid after its channel is closed, so I can hoist the reader out of the try and close it in a finally block, logging any IOException through SuningLog. The same method then sets totalBytes to the file length and, per its own comment, sets this.offset to totalBytes as well. That puts a new book at its end. The offset should be 0, and the comment needs to say that layout starts at the beginning.

The page jump has an off-by-one error. Apart from the branch that sets this.offset to totalBytes - len, the general branch runs only for page > 2 and walks lines until the display-line total passes linesPerPage * page. That means pages 1 and 2 both start at byte 0, and page n begins where page n+1 should. Page n should begin after (n - 1) full pages. So the condition becomes page > 1 and the target becomes linesPerPage * (page - 1), with the comment corrected to match. A test should check that page 1 starts at 0, that page 2 starts at the first line past one page, and probably that a middle page lines up with what sequential paging gives.

For indexing, the line scan already checks stopped in its loops, and it skips the final countChars call once stopped is set. But after the loops it still records the text after the last newline, even when the scan was cut short. The comment there says the list always gets at least one entry and that paging needs more than one. A partial index passed to paging would give wrong page counts, so when stopped is set I return before anything is recorded. I also set stopped = true at the very start of release(), before super.release() and before mappedBuffer is dropped. Any indexing still going on the buffer then ends instead of reading a buffer that is being torn down. Whether indexing runs on another thread, and whether stopped is volatile, still needs a look.

Tests should check that a new book opens with offset 0 and that the file handle is released after opening. They should also check that calling release() partway through indexing leaves no index recorded.